Our dialog builder is configured through a different method name on almost every screen. Here we use setButtonText and setResultCode, while other screens use setFlags, setButtonCount, setRequestCode, setButtons, setButtonStyle and setButtonMode. The resulting dialogs are the same kind, but nobody can tell what the number means. Callers should use one consistent naming on AlertDialogBuilder so every screen reads the same way.

In this activity, the network error, live ended and play error dialogs each build an AlertDialogBuilder with a title or message. They set the cancel label through setButtonText and pass 1 through setResultCode, then make the dialog non-cancelable. Other activities pass the same kind of small integer through setFlags, setButtonCount, setButtonStyle or setButtonMode, and one of them sets a button label through setPositiveButton. The integer is really a style selector. Elsewhere it is 1 for a single-button dialog and 3 or 14 for other layouts, so calling it a result code here is misleading.

I'm moving this file onto the shared vocabulary. The label goes through setPositiveButton and the integer through setStyle(1). The dialog ids and the setCancelable(false) calls stay the same. Keeping the old names as aliases would leave the confusion in place, so every call site has to move in the same pass, or the build breaks wherever the old methods are gone. A test should check that each of these three dialogs still shows one button with the cancel text, reports back under its own id, and cannot be dismissed by tapping outside.